The supplier import code is hard to follow because of its local names. Two lists differ from the outer ones only by a trailing "1", a parsed integer is named the same way, and a boolean starts with a capital letter. The neighbouring cradle and stencil importers have similar trouble: their entry methods carry names copied from other importers, which is misleading when reading the import dispatcher. I want these names to say what each thing holds or does, so the import code can be reviewed safely. Import behaviour and the returned result files must stay exactly as they are.

In the supplier import, each non-null row after the header produces a SupplierMaterialVO. That object always goes into lstPack1. If the row failed any check, it also goes into lstExecptionPack1 with its detail text set. The row's SupplierVO goes into the outer lstPack only when its code has not been seen yet, and the Existssupplier flag records that. The minimum package is parsed into minPackage1, which stays 0 unless the isNumber check passed. Later, the code saves only when lstExecptionPack1 is empty. Otherwise it writes an error workbook by looping over lstPack1, so every row appears and only the failed ones carry a detail.

None of that is wrong, but the names hide it. "lstPack1" looks like a stray copy of lstPack, when it actually holds the supplier-material records. "lstExecptionPack1" reads like a second version of the outer exception list instead of the material failures. "minPackage1" sits right beside the string minPackage with nothing to tell them apart. "Existssupplier" breaks Java casing for a local. I'll give them names that match their contents: a material pack list, a material exception list, a minPackage value, and a supplierExists flag.

I am deliberately keeping this a pure rename. The duplicate check is a hand-written loop that sets the flag to false on each mismatch and breaks on a match. That works out the same as a contains check on suppliers, and the raw List types could take generics. Both would be reasonable cleanups. But tidying the logic in the same pass makes it harder to confirm that nothing changed, so I am leaving both alone. Every use of each name has to move together: the declarations, the adds, the size checks in both branches, the call to BinderSupplierMaterial, and the loop that builds the error sheet. The explanatory comment that mentions lstPack1 also has to follow, or it will point at a name that no longer exists.

The sibling importers get the same treatment. The cradle importer's entry method is called ImportCustomData, and the stencil importer's is importFeederData. Each should be named after what it imports. Because the dispatcher calls these methods, its Cradle branch and both stencil branches (R_MES_STENCIL and R_MES_STENCIL_T) must be updated at the same time, or the build breaks. I should also probably search for any other callers before renaming. Inside the stencil importer, the local Warning and WarningDate become lower-case, and cell12 becomes a name that describes the detail cell.

One condition in the stencil importer, `checkIf<=0 && checkIf!=0`, is just a roundabout way of writing checkIf<0. Rewriting it that way keeps the behaviour: today strictly before the warning date passes, and an equal date is still rejected. The existing comment already describes exactly that.

For tests, I want to pin down that behaviour is unchanged. A fully valid supplier sheet should save both the supplier list and the material list. A sheet with one bad row should save nothing and return a file listing every row, with detail text only on the failed rows. Repeated supplier codes should yield a single SupplierVO. A row whose minimum package fails the number check should leave the value at 0. On the stencil side, a warning date equal to today should be flagged, and a later date should pass. The Cradle and stencil import types should still reach their importers through the dispatcher.